Several menu methods have parameter names that don't match what they hold. In CreateHeroMenu.CreateNewHero, `heroID` actually carries the hero's gender letter, which ends up in `sex`. Rename these parameters so each name says what the value is. Callers and behaviour must not change.

CreateNewHero takes a fourth argument called `heroID` and only ever assigns it to `newHero.sex`. It never uses it to look up or identify a hero. That lookup happens through `heroClass`, via Heroes.Get and the "Default%s" stock name. The name reads like a unique identifier, which invites misuse. Renaming it to `gender` matches the field it fills and the usage in CreateHeroInfoMenu.SetupAndOpen, where the same letter is upper-cased into the sprite name.

I could rename the `sex` field instead, but that is broader and probably touches save data, so I keep the rename to parameters only. Java passes arguments by position, so call sites need no edits and behaviour is unchanged. The related parameter renames in other menus, such as WidgetDesc's `image` and LootMenu.SetFilters's `item`/`miscellaneous`, are just as mechanical. A test, if any, only needs to confirm that a created hero's `sex` equals the letter passed in.